In showTitleSubtitle, the column's vertical arrangement is passed as an unclear reference, u2d1u2bd.u2ce_2.ʽ, which tells a reader nothing about how children are placed. It should use the standard, self-explanatory Compose arrangement, so the layout intent is obvious and matches how other screens are being written.

The column in showTitleSubtitle is centred in its parent and padded with start 16.dp, an animated top and end 16.dp. Its horizontalAlignment already reads as Alignment.Start, but its verticalArrangement points at u2d1u2bd.u2ce_2.ʽ, whose meaning is unclear. The same reference appears elsewhere, in ExpandArrowContent and NetworkErrorLambda for example, and there it is being replaced with Arrangement.Top. So I read ʽ as Arrangement.Top and use that name here to keep behaviour the same. I am not using Center or spacedBy, because those are different members of the same holder.

All this needs is the androidx.compose.foundation.layout.Arrangement import. There is no spacing value, so the dp import is not needed. Nothing else in the function changes. A screenshot or layout test should confirm that the title, subtitle and coloured panel still stack from the top, with the same padding and top animation as before.